The fake media-store content provider in PhotosJobsTest spends many lines on stub overrides that the tests never use. Its getType also claims every URI is "image/png", which is misleading. The stubs should be compact, and they should say plainly that they are unused.

The fake provider implements query, which the photo jobs tests depend on. Below it sit five multi-line overrides: onCreate returns true, getType returns "image/png", insert returns null, delete returns 0 and update returns 0. Their length makes them look important, and the hard-coded MIME type suggests the tests rely on a type answer. I probably can't point to anything that calls getType here, so I'll confirm that before changing its result.

I'll collapse the five overrides into one-liners under a comment saying nothing else of the media store is used. getType will return null, the neutral "unknown" answer, so it no longer claims a PNG type. I'll keep onCreate returning true so the provider still counts as created. Deleting the overrides isn't possible, because ContentProvider declares them abstract. No test needs to change as long as nothing relies on getType. I'll rerun the existing photo tests to make sure that holds.